ContentViewModel declares its event channel and event flow with the project's own EventChannel and EventFlow wrapper types. Those wrappers should be replaced with the standard kotlinx.coroutines Channel and MutableSharedFlow, so the view model matches the library types used elsewhere and the custom aliases can be retired.

Right now ContentViewModel keeps a private `events` field typed EventChannel. The constructor builds it with `mah.n(-1, 0, 6)`, and `eventFlow` is typed EventFlow and wrapped over that same channel as `new meg(channel)`. The comment says handleEvent sends into this channel. The same migration is happening in SignalEmitter, where the shared flow becomes MutableSharedFlow, and in ClockRenderer, where the channel becomes Channel. So I am changing only the declared types here: the fields, the local `channel` variable, and the imports for Channel and MutableSharedFlow.

Construction stays the same, so the channel arguments and the shared source of `eventFlow` are unchanged. One thing I still need to check is whether `meg` really is assignable to MutableSharedFlow, because the field now claims it is. I also need to look over the other users of EventChannel and EventFlow before those wrappers are removed. A test should confirm that an event sent through handleEvent still reaches a collector of `eventFlow`.